The question views in the shared view module, such as the complex-answer view that lists a question's right answer and the numbered blank answers, don't look up their layouts and view IDs through the project's generated resource class. Instead they go through separate per-module resource holders, and other modules' views use their own holder. That leaves two ways to reach the same resources, and they can drift apart. We want these views to resolve their layouts and IDs straight from the app's generated resource class, so there is a single source of resource references. Rendering and behaviour should not change.

Right now ComplexAnswerView inflates layout_quesiton_complex_right in initViews through AppResources.LayoutRes and finds complex_right_num_tv, complex_right_answer_tv and complex_right_Layout through AppResources.IdRes2. The blank-answer loop does the same for layout_blank_answer and for answer_my, answer_YesOrNo and number. Nothing is broken logically. The problem is the indirection: AppResources is a holder of its own, separate from the generated R, and the task module has a similar TaskResources. So every view depends on a hand-kept or separately generated mapping instead of the real resource IDs.

The fix is to import com.almevel.template.R and swap each AppResources.LayoutRes.x for R.layout.x and each AppResources.IdRes2.y for R.id.y, keeping the resource names unchanged. I won't add a new facade or tweak the holder. That would keep the duplication we are trying to get rid of. The inflate calls keep their root arguments as they are: null here, since the view is added elsewhere. The numbering format "(%d)" and the rule that hides numbers when there is one answer or none stay as they are.

The same swap has to happen in ComplexItemView, ExserciseBodyView and the task module's ExerciseAnswerView, which imports TaskResources today, plus the other users not covered here. Each resource name must exist under com.almevel.template.R, including misspelled ones like layout_quesiton_complex_right and my_anwser_layout, so the build probably needs a check that every module can see that R. Once nothing uses AppResources any more, it can probably be removed. A test should inflate ComplexAnswerView with a multi-answer question and a single-answer question. It should check that every findViewById result is non-null, that the numbers read "(1)" and "(2)", and that the number is hidden when there is only one answer.